If building the hierarchy scope's element list fails partway through, for example because a Java model lookup throws, the scope stays half-built for good. Later queries see only the partial elements and paths, and the scope never tries again. The scope should instead retry the work on the next query until it finishes once. A lookup of enclosing projects made before that point should not crash.

Right now initialize() clears needsRefresh_ as the very first step, before it rebuilds elements_, the resource and path maps, and enclosingProjectsAndJars_. The code itself notes that an exception partway through leaves partial elements_ and no retry. The cause is simply that the flag is cleared too early. I'll move the clear to the end of the guarded block, after enclosingProjectsAndJars_ is filled. Then a failed run leaves the flag true, and the next query calls initialize again. That run starts fresh, because elements_ and the maps are rebuilt from scratch. J2CImplTypeSearchScope has the same early-clear pattern, so I'll give it the same treatment and update both doc comments.

There is a side effect. Once a failed attempt is retryable, other paths may run while setup is still incomplete. The archive branch that walks enclosingProjects_ would throw a NullPointerException if that array is still null, so I'll guard it with a null check and let it fall through to the empty result. Whether other accessors also touch fields that may still be unset probably needs a look. A test should make a type lookup throw on the first call and succeed on the second. It should then check that the second query gives the full element set and that the archive-path lookup returns empty rather than throwing.